In the feed list, papers of type 7 still show leftover audio/vote, image-count, video-flag, content-text and publish-icon views that belong to other paper types. Type 7 items should render without these extra elements, so the card looks clean and correct.

In the adapter's bind logic, paper types are handled in an if/else chain. A later branch is guarded by `paper.getType() != 7`, and it hides `audioVoteLay` and shows `videoLay`. Nothing in the chain handles type 7 itself. Because the adapter recycles views, a type 7 item can keep whatever visibility a previous item set on `audioVoteLay`, `imgCounts`, `videoFlag`, `feedContent` and `publishIcon`. That is probably why stray elements appear on these cards.

I'll add an explicit type 7 branch before the `!= 7` one and set those five views to GONE. This is better than tweaking the `!= 7` branch, since type 7 needs its own layout and not a variant of the others. I leave `videoLay` alone here and still need to check what state it should have for type 7. After this branch the `!= 7` condition is redundant, but I keep it as is. A test should bind a type 7 paper into a holder that was last used for another type and check that all five views end up GONE.